The display-page binding adapters no longer match the components they drive. Those components have been reworked: the paging product grid adapter, the story shop carousel row model, the rolling banner, the image loader and the tracking delegate all changed. As a result, this binding code is out of step with them.

The paging grid also scrolls to the wrong place when a page override is set, because the page number no longer maps to a doubled position.

The goal is for the DDP screens to build and bind again with no change in behaviour. Story shops should still appear, images should still report when they render, and the paging grid should land on the requested page.

This file holds the data-binding adapters for the DDP components. Each one forwards bound values to a view: story shop carousels, rolling image banners, single images with render tracking, and the paging product grid. The views and helpers behind them have changed shape, so several calls here refer to names that are gone.

The paging grid adapter is now a different class, which receives its data through `submitList`. `ProductCardResult` exposes its payload as `result` instead of `value`. The rolling banner takes `setItems` instead of `submitItems`. The tracking delegate's `add2` should receive the child group's `parentGroupId` and `childGroupId` positionally, not the old `trackingKey` and `trackingGroup`. The image loader's parameters are now `url`, `animate`, `onSuccess` and `onError`.

The story carousel changes the most. Its list rows are now a sealed row type whose shop variant wraps a `DdpStoryShopInfoCarousel.StoryShopInfo`. The view type of that variant is the `ddp_child_story_shop_info` layout. I could keep a separate UI model and map it somewhere upstream. I would rather have the binding adapter take the domain `StoryShopInfo` list directly and wrap each entry in the shop variant before calling `submitShops`. That keeps the wrapping in one place and lets the carousel own its row types. The layout or view model that feeds `uiModels` probably still needs a look, to confirm it supplies the domain list.

The image loader's `animate` flag has the opposite sense to `offGifAnimation`, so I pass `animate = !offGifAnimation`. Getting that backwards would quietly turn GIF animation on for screens that asked for it off. Both the success and error callbacks must still call `renderedListener.onResult(singleRenderItem)` when both are present, so a failed image still counts as rendered. The tracking id must still be added before the load starts, and only when both the child group and the single render item are non-null.

For the paging grid, the old helper doubled the page number to find the adapter position. The new adapter holds one page per position, so `scrollToCurrentPage` scrolls straight to `pageNumber`. Keeping the doubling would skip past the intended page, or run past the end of a short list. The early returns stay as they are. A null or empty result returns before both the submit and the `scrollToPosition(page)` call. A null `pageOverride` or null value skips the callback scroll. The cast to the new adapter type still throws if the recycler view is wired with anything else, and the comment should name the new adapter and `submitList` so it does not mislead.

A test should check three things about the paging grid. With a `pageOverride` of 3, the grid ends at position 3 after submission. An empty result submits nothing and does not scroll. The immediate `scrollToPosition(page)` still runs. For the story carousel, each input shop should arrive at `submitShops` wrapped once and in order, and the `groupId` should pass through unchanged. For the image adapter, the render listener should fire on both success and failure, and `offGifAnimation = true` should turn into a non-animating load.